The Max banner ad's attachView override names its container parameter `vp`, which says nothing about what it is. It should use a descriptive name, probably matching the base class's, so the code reads clearly. Banner request and display behaviour must stay exactly the same.

Right now MaxBannerAd.attachView takes a ViewGroup called `vp` and passes it to super.attachView. Later it clears it with removeAllViews, detaches adView from any previous parent, and adds adView to it. The abbreviation is cryptic, and a Kotlin override whose parameter name differs from the overridden function's probably draws a compiler warning. It would also confuse callers who use named arguments. I'll rename it to `viewGroup`. I should check that AdBase declares that same name; if it does, this brings the override into line with it.

This is a pure rename inside one function body. Every use of `vp` has to change: the super call, the removeAllViews call and the addView call. The ordering, the adRequest and adShow callbacks, the trackEvent calls and the logging all stay exactly as they are. Any caller that passes the argument by name as `vp` would need updating, and that still needs a check across the project. There is no new behaviour to test. A build without warnings and the existing banner show path working as before is enough.